If the listener list is set to empty and later set to a non-empty list again, bond-state broadcasts are never received, so listeners miss pairing updates. Listeners given after being cleared should get bond events again, and the receiver should still never be registered twice.

In setListeners, an empty list that replaces a non-empty one unregisters the bond receiver. Per the doc comment, that empty list is then kept rather than nulled. The registration check, however, only fires when this.listeners is null. So once any list has been set, even an empty one, a later non-empty list never registers a BondStateReceiver again. The "listeners were null" condition is standing in for "no receiver is registered", and the two stop matching after the first clear.

I'd rather key registration on the receiver itself, registering when the list is non-empty and bondReceiver is null. That describes the real state better than going back to nulling the list, which the comment explicitly avoids. This only works if the unregister path sets bondReceiver back to null. I still need to check that, and add it if it is missing. The doc comment should also say that registration depends on no receiver being registered.

A test should set a non-empty list, then an empty one, then a non-empty one, and expect two registrations and one unregistration. Setting two non-empty lists in a row should register only once.